In WebViewTest, the steps for opening the Latest tab and tapping its first post are written out twice. The `latestPost` helper does them, and the test that checks the Wordpress detail screen's "read more" button repeats the same tab selection, wait and click inline. When the home layout or that flow changes, both copies have to be kept in step by hand. I want a single shared definition of "open Latest and tap the first post" that both the web-view case and the detail-screen case use, with no change to what either test checks.

Right now `latestPost` selects tab index 1 on `tabLayout_Home` and idles until `rv_news_Wordpress` is shown with children. It clicks the first child, then idles until the destination is `fragmentWebView` and the web view has a last loaded URL, and it returns that WebView. The read-more test can't call `latestPost`, because in that test setup the post opens `fragmentWordpressDetail`, not the web view. Waiting for the web view there would just hang, so it copies the first half of the helper inline.

The clean fix is to split the helper at the natural seam. The tab selection, the wait for the list and the click on the first item go into their own private static method that returns nothing. `latestPost` calls that method and then keeps its own web-view wait and return. The read-more test calls the new method and then does its existing wait for `mb_read_more_Wordpress_Detail`. I considered giving `latestPost` a flag for which destination to wait for, but that mixes two outcomes into one helper with a confusing return value. A plain "tap" step is simpler, and each caller states its own expectation.

The inlined copy waits on a null check, `isShown`, and a child count above zero before reading the list. The helper's wait body needs a look to make sure it checks the same things, so the read-more path doesn't lose a guard. Both methods still throw InterruptedException because of `idleUntil`. No other code file depends on these private helpers. The behaviour the tests pin down stays the same. The web-view tests still get a loaded WebView, and the read-more test still asserts `fragmentWordpressDetail` before clicking the button.